The cart continuations still talk to the network and JSON layer through the old in-house wrappers. They read responses as properties (raw, body, errorBody, raw.msg), call getter methods such as getMsg, getCode and getData on BaseResponse, and use a custom JsonParser and a logging package. The project is moving to plain Retrofit/OkHttp responses and Gson, with BaseResponse exposing Kotlin properties and the logger under a new package. Until this code uses the new APIs it will not compile, so deleting invalid cart items breaks.

ClearInvalidGoodsContinuation sends deleteCartItems and branches three ways. An HTTP 200 with body code 0 refreshes the cart. A 200 with any other code shows the body message and passes code, errCode and msg to handleHttpError. Any other HTTP code parses the error body into a BaseResponse, shows the raw response message if it is not empty, and then calls handleHttpError. All of this goes through the old wrapper: response.raw, response.body and response.errorBody are properties, the raw message is msg, and BaseResponse is read with getCode, getMsg and getData. The underlying stack now looks like Retrofit's Response over OkHttp, where raw(), body() and errorBody() are methods and the raw status text is message. BaseResponse seems to be a Kotlin class with code, msg and data properties. JsonParser gives way to Gson, and AppLogger moves to app.log.

I am only porting to the new API, so the control flow stays exactly as it is. That includes the `!!` on the parsed error body: when the body is missing or unparsable, it still throws into the catch, which only logs. It also includes the odd no-op expression that evaluates the body data or builds a new Any. I am not going to tidy either of these here, because this is a mechanical migration and the sibling continuations DeleteGoodsContinuation and DelGoodsContinuation get the identical treatment. Keeping the same shape everywhere makes the migration easy to review. Gson's fromJson with BaseResponse::class.java should behave like the old parser for this use, but whether generic data comes back the same probably needs a look.

A test should pin down the three branches. Mock deleteCartItems to return a 200 with code 0 and expect refreshCart. A 200 with a non-zero code should produce a toast and a handleHttpError call carrying code, errCode and msg. A non-200 with a valid error body should toast the raw message. A non-200 with an empty error body should just be logged.